The prioritized-listener contract no longer matches how the new base activity and fragments use it. Its names talk about generic dispatching and acceptance, while callers think in terms of data changes, events, listening state and exclusivity, and every implementer must write boilerplate for priority setting and dismissibility. I want the contract renamed and slimmed to match, so fragments can be ordered and notified with less code.

Right now PrioritizedListener extends Comparable<PrioritizedListener> and requires every implementer to provide setPriority, isEnabled, isDismissible, isModal, isVisible, dispatch(Destination...) and accepts(Object). The new BaseActivity dispatches data changes, back presses and showcase requests to registered fragments, highest priority first, and BaseFragment already speaks of data changes. So I am renaming the hooks: dispatch becomes onDataChanged, accepts becomes onEvent, isEnabled becomes isListening and isModal becomes isExclusive. setPriority gets an empty default and isDismissible a default of false, so simple listeners no longer need stubs. I am also making Comparable raw. That means compareTo takes an Object and implementations have to check the type themselves, which costs some type safety.

Every implementer and caller must follow the new names. BaseFragment gets an empty onDataChanged with the override annotation, and it drops @Override from onSceneEvents and isOpenedInDrawer. Whether other implementers and the activity's dispatch loop still call the old names needs a look across the project. The activity may also sort listeners in a TreeSet, and I should check that. If it does, compareTo has to be consistent with equals, or listeners with equal priority would be lost. A test should pin down three things: dispatch order by priority, that equal-priority listeners all receive onDataChanged, and the defaults, meaning isDismissible is false and setPriority does nothing unless overridden.